The tag filter row no longer matches the shared list-item base and its view holder. Both now expect the row's view type to be reported as a function, and title and state to be assigned as properties. The row should build again, keep view type 5, and still show the current title, load state and tags on every bind.

Right now TagFilterItem overrides itemType as a property set to 5. In bindViewHolder it calls setTitle and setState on TagFilterViewHolder before setTags. RecycleAdapter is moving to call getItemType() for both getItemViewType and the first-match lookup in onCreateViewHolder. The holders, like DeckTagFilterViewHolder, now expose title and state as properties. So I override getItemType() returning 5 and assign viewHolder.title and viewHolder.state directly. This mirrors the sibling items rather than adding a separate adapter path.

The order inside source().run stays the same: state first, then setTags with the onClick callback. The holder depends on that order. DeckTagFilterItem also uses 5. onCreateViewHolder takes the first item with a matching type, and the casts assume no other item shares it, so it is worth checking that the two never share a list. A test should confirm that getItemViewType reports 5 and that a rebind shows the latest title, state and tags.